The speech recognition listener reads badly. Its fields are called `state` and `listener`, even though one is a "done" flag and the other is the continuation to resume. Its callbacks take parameters like `i`, `f` and `bArr` instead of the names Android uses. `onError` and `onResults` also copy the fields into local variables just to give them readable names. I'd like the names to say what each thing is, so the first-callback-wins logic can be read directly. Nothing about how results, errors or partial updates are delivered should change.

Right now `SpeechResultListener` holds four final fields: a `q_2` called `state`, an `l_2` called `listener`, the `SpeechRecognizer` and a `StateUpdater` for partial text. The class comment says a shared flag lets only the first of `onResults` and `onError` resume. In both of those methods the first thing after building the result is to copy `state`, `listener` and `recognizer` into locals named `done`, `continuation` and `speechRecognizer`. After that the method checks `done.d`, sets it, and destroys the recognizer inside a try that reports any throwable through `R3.a_2.b`. The continuation is then resumed. Those locals exist only because the field names are misleading: `listener` is not a listener, and `state` is really a one-shot flag.

The fix is to give the fields the names the locals already carry, `done` and `continuation`, and drop the copies. Both methods then read the fields directly. Because every field is final, reading `done`, `continuation` or `recognizer` directly is equivalent to reading a local copied once at the top. That means no ordering or visibility difference comes in. The flag check, the flag set before `destroy`, and the catch that keeps the resume path running are all untouched. The class comment changes to say the flag lives in `done`. I also rename the callback parameters to Android's documented names: `buffer`, `eventType` and `params`, `rmsdB`, `error`. Inside both result methods, `stringArrayList` becomes `results`.

I could keep the fields as they are and only improve the locals. But the fields are public and the doc comment refers to them, so the misleading names would still leak out. Keeping a local alias per method also gives a reader two names for the same object. Renaming at the source is the smaller and clearer end state. I'm also choosing not to touch the odd helper names like `S3.l_2.u` and `k_2.z`. Their meaning is unclear to me beyond their use here: picking the entry and rejecting text. Renaming them belongs in their own files.

Behaviour at the edges has to stay the same. A null bundle, a missing `results_recognition` list, or a null entry in `onPartialResults` still drops the update silently. In `onResults`, missing text or text that `k_2.z` rejects still becomes error code 7. `onError` still wraps its code in `ErrorResult`, whose constructor parameter is being renamed to `code` alongside this. If `CancelOnFailure` sets the flag first, neither callback resumes anything. The check-then-set on `done.d` is not changed here, and I'm not reasoning about it in this rename.

Since `state` and `listener` are public, anything elsewhere that reads them by name will stop compiling. The constructor keeps its parameter order, so call sites that pass values positionally are fine. I still need to search the project for field accesses, probably just wherever the listener is built. The same tidy-up goes to `ErrorResult`, `TextResult` and `UiError`, whose constructor parameters get their field names. `TextResult` keeps its non-null check on `text`.

A test should pin the behaviour that must survive the rename. Calling `onResults` with a non-blank entry resumes once with a `TextResult` and destroys the recognizer once. A later `onError` then does nothing. Calling `onError` first resumes with an `ErrorResult` carrying that code. Blank or missing results produce code 7. A throwing `destroy` still lets the continuation resume. A null bundle passed to `onPartialResults` never reaches `partialCallback`.